The home screen builder and the rest of the home code no longer agree on types. Sections from the home view are wrapped in item classes that the adapter and view holders do not bind under those names. For example, the banner pager only binds one banner item type. The updated-titles item also expects banners while the section supplies titles. Separately, the in-app review prompt is started through an unclear listener object whose behaviour can't be read here. The goal is for every home section to reach the view holder that renders it. The review prompt should open only when the review request succeeds.

Today `HomeViewUpdater` walks `view.sectionsList` and wraps each section case in an item type. The top banner becomes `TopBannerItem`, updated titles become `UpdatedTitlesItem`, and featured, ranking and pickup sections become `FeaturedTitlesItem`, `RankingItem` and `PickupItem`. These names don't line up with what the holders check. `BannersViewHolder` is moving to bind `BannerListItem3`. `BannerUpdateItem` now takes `List<Title>`, which is what `updatedTitleSection.titlesList` provides. So the fix is to build the item types the holders actually match: `BannerListItem3`, `BannerUpdateItem`, `FeaturedSection`, `RankingListItem` and `PickupSectionItem`. The sub-banner section stays on `BannerListItem`. I'm not touching the volume section's header-plus-items expansion. The other section-to-item classes probably need a check to confirm their constructors take these same arguments, for example `featureId`, `featureName` and `titlesList` for the featured section.

For the review prompt, `requestReviewFlow()` currently gets `androidx.fragment.app.f_2(reviewManager, 7, this@updatePopup)` as its completion listener. That is an unclear class selected by an integer, and I can't tell from here what it does with a failed task. I'd rather write the listener inline. Adding another numbered case to a shared callback class would keep the behaviour hidden. The inline listener checks `task.isSuccessful` and calls `reviewManager.launchReviewFlow(this@updatePopup, task.result)`. On failure it does nothing, so `task.result` is never read from a failed task.

Tests should check that each section case produces the expected item type. The key cases are that a top banner section binds in `BannersViewHolder` and that updated titles carry `Title` values. For the review path, a test should check that a failed request never calls `launchReviewFlow` and a successful one calls it once with the request result.